The chroma key view model still calls the effect, timeline, editor holder and resource helpers by names they no longer have. These include `setParameter` and `F` on the effect, `c_3` on the timeline, `Holder.instance`, `ResourceConfig.resourceDir` and `FileUtil.a`. It no longer compiles against the renamed members. Please move it to the current names without changing what it does. Adding a chroma key should still prepare its resources and create the effect. Colour, shadow and strength should be written and read back the same way. Removing the asset at the playhead should work as before.

Today, when an asset has no chroma key effect, the view model copies the "chroma" assets into `ResourceConfig.resourceDir` through `FileUtil.a`. It then builds the effect from `resourceDir/chroma_key`. `removeAsset` takes the holder through `EditorHolder.Holder.instance` and, when both editor and timeline exist, calls `editor.t(timeLine.c_3)`. The colour setter splits packed RGB into `colorR`, `colorG` and `colorB` and stores shadow and "strenth" through `setParameter`. `setChromaAsset` reads them back through `F`. The neighbouring classes now expose these members under different names. `ChromaKeyEffect` overrides `setIntVal`, reads through `getIntVal` and keeps its values in `intValues`. The timeline offers `currentTime`, and the holder is `Holder.INSTANCE`. So every one of these call sites is stale.

I update the call sites to the new members: `ResourceConfig.baseDir`, `FileUtil.copyAssetsRecursively`, `Holder.INSTANCE`, `currentTime`, `setIntVal` and `getIntVal`. I don't add compatibility aliases on the other classes. `MaskViewModel` is being moved to the same names, and two spellings would only invite drift. Calls whose names are unchanged, such as `asset.D`, `asset.i0` and `editor.t`, stay as they are, though what they do is unclear from the names. The key "strenth" keeps its spelling. `ChromaKeyEffect` initialises it in its constructor and drives its keyframes from it, so renaming it here alone would break the read-back. One point still needs a look: whether `baseDir` resolves to the same directory `resourceDir` did. The effect path is built from it, so a different location would leave `chroma_key` missing.

A test should check that a colour such as 0x33CC99 lands as 51, 204 and 153 in the three channel keys. It should check that shadow and strength written through the setter come back unchanged from `setChromaAsset`. It should also check that `removeAsset` does nothing when either the editor or the timeline is null.